In `saveBlacklists`, the fold over the downloaded blacklists names each raw text `acl`, but the values are raw blacklist text, not ACLs. The code reads as if it handled `ACLEntry` objects. Rename the lambda parameter so the name matches what it holds, with no change in behaviour.

`saveBlacklists` folds over `blacklists`, a `List<String>`, and collects `ArrayList<List<ACLEntry>>`. Inside that lambda, the element parameter is called `acl` even though it is one downloaded blacklist string. That string gets split on "\n" and then folded again, with empty lines skipped. The comment above says each downloaded list becomes one ACL named by its index. So the word "acl" belongs to the output, and using it for the input string blurs the two. The inner fold's `elements` and `s` already describe what they hold.

I rename the parameter to `blacklist`, matching the name of the list it comes from, and update its single use in the `split` call. Nothing else in the lambda reads that name. The accumulator `lists` and the inner fold stay as they are. The output is the same, so existing tests of parsing and naming should pass unchanged and no new test is needed.